When a feed is fetched again and an entry the app already stores comes back edited, anything the feed has stopped giving survives in storage. If the first fetch gave an entry full content and a thumbnail, and the edited feed gives only a new title and summary, the old content and thumbnail stay. The detail screen then goes on showing the old body instead of the new summary. A refetch should make each stored entry match what the feed gives now, clearing every field the feed no longer provides.

On a refetch, the channel updater finds the stored row for an entry and builds an update from the parsed values. An update only writes the keys it is given. So a field the edited feed leaves out, such as "content" or "thumb", is never touched and keeps its old value. The detail activity probably prefers content over summary when it has both, so the stale content wins over the new summary.

In the updater, when a stored id is found, I'll fill in null for every feed-supplied column the parsed values lack: title, summary, description, content, pubdate, media_link and thumb. The list is fixed so that an update fills in nulls for exactly those columns and nothing else. Read state, channel id and other app-owned columns stay as they are. Deleting and reinserting the row would also clear stale fields, but it would change the id and lose local state, so I prefer the explicit nulls. New entries go through the insert path with the values unchanged, because a missing column there already means null.

In the service test, fetch now also takes an existing channel id, so a test can fetch twice into the same channel. The new test fetches rss.xml with MEDIA_SUPPORT, then rss-edited.xml into the same channel. It checks that the first entry has the edited title and null content and thumb. It then opens the detail screen for that channel through RssDetailTest's helpers and checks that the WebView loads the new summary text. That pins down the behaviour a user sees, not just the stored row.